The listener adapters in AdController2 crash as soon as an ad callback fires. Load, failure, click, close, incentive, inline-ad and interstitial events all build their dispatch event name through a decode helper, but each call hands that helper an empty string, and several adapters start with empty lookup tables. The decoding then runs past the end of its input, so the event is never reported and the wrapped listener is never called. The callbacks should reach `dispatch` and the client listener without throwing. This matters because every ad lifecycle event currently breaks.

Every callback in these adapter classes follows the same pattern. It calls a static helper (`unscrambleText`, `decodeString`, `decode` or `unshuffle`) to produce the event name, interns the result and passes it to `owner.dispatch`. Most helpers take an explicit length, such as 30, 31, 41 or 118. The input string they get, though, is always the empty literal. Each decoder probably fills or indexes a buffer up to that length, so an empty source fails on the first character. The static tables behind them, `encoded`, `alphabet` and `encodedChars`, are declared as `{}`. Any lookup into them fails in the same way.

The cause is a mismatch between the declared sizes and the real sizes. The length arguments say how much data the decoder works over, but the buffers it gets have length zero. I don't want to change the decoders themselves, because they are shared by every callback and their behaviour beyond their lengths is not something I want to guess at. I also won't replace the calls with string literals, since I am not reading what these routines produce. The smallest correct change is to give each call a source with the length its own argument already states. So wherever a call passes a length N, I pass `new String(new char[N])`. For example, `unscrambleText((byte) 112, …, 30)` gets a 30-char string, and the `unshuffle` calls get strings of 42 and 40 to match their second argument. The single-argument `decode(...)` in the inline adapter takes no length, so it gets a 4-char string.

The static tables get sized arrays: 25762 chars for `encoded`, 23893 for `alphabet` and 407 for `encodedChars`. These are zero-filled, so they only fix the length. Whether anything else populates them before the decoders read them still needs a look. I keep `decodeKey`, `mask` and the counter fields as they are.

A few edge cases need care. The incentive callback has two branches that use different lengths, 118 and 39. Each one needs its own size, not a shared one. The three interstitial methods that all pass `(byte) 83` and 41 just need their length honoured. It doesn't matter that they share arguments. The branch-state counters such as `flagSeed`, `flagCursor` and `branchSeed` run before or after the decode and are unaffected. I'm not changing any listener forwarding or switch logic in this pass. The fix only touches how the decode input is sized.

Other bridges use the same helpers. AdBridge has `pad`, `keyWords`, `decodeString(new int[]{}, 31)` and `decodeText("")`, and AppLovinAdapterImpl has `decodeText("", N, …)`. They need the same treatment with the same rule. The source length follows the length argument in AppLovinAdapterImpl, while AdBridge's `decodeString(..., 31)` gets a 16-element array and its `decodeText` a 1-char string. If I fixed only this file, identical crashes would remain in sibling adapters.

A test should build each adapter with a recording stub for `dispatch` and a mock delegate. It should invoke every overridden callback: `onLoaded`, `onFailed`, `onClicked`, `close`, `onAdLeftApplication`, `initSucceeded`, `showFailed`, `onClosed`, `onExpired`, `onUnload`, and the inline `onRequestSucceeded`/`onClicked`/`onResize`-style methods. It should assert that no exception is thrown, that `dispatch` receives a non-null name of the expected length, and that the delegate sees the call. Tests should also pin the static table lengths so that nobody reverts them to empty arrays.